The Robolectric test helpers are duplicated across test classes. ManageListsTest's nextStarted() and HomeTest's started() both return the app's next started activity in the same way. The RecyclerView measure-and-layout code appears both in HomeTest and inline in DashboardTest. The login, dashboard and management tests reach into ManageListsTest just to borrow one of these helpers. These shared helpers should live in one place that every backend-backed test gets without cross-class static imports. That keeps the suites consistent and easier to maintain. Test behaviour must stay exactly the same.

At present LoginTest statically imports nextStarted from ManageListsTest, which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTest defines a started() with the same body. ManageListsTest also owns waitForList, and HomeTest owns laidOut, which measures a RecyclerView at 1080 wide EXACTLY with up to 5000 tall AT_MOST and lays it out. DashboardTest repeats that measure-and-layout sequence inline. All of these classes already extend BackendTestCase, so the natural home for the helpers is that base class, as protected static methods. Subclasses can then call them by simple name without importing anything.

I'll move started(), waitForList and laidOut into BackendTestCase, adding the imports they need there. I'll drop the copies from ManageListsTest and HomeTest. One option is keeping nextStarted in ManageListsTest and having HomeTest call it, but that keeps a test class acting as a utility holder and keeps two names for one thing. I choose the name started() because HomeTest's callers already use it, and it reads well in assertNull(started()). In this file every nextStarted() becomes started(), and the import goes. waitForStart still comes from ManageListsTest, and internally it now polls started(). ManageMatangazoTest, ManageRatibaTest and DashboardTest get the same import cleanup. DashboardTest also replaces its inline layout code with laidOut. Any other callers of the old names probably need the same rename, and I should check that nothing still imports ManageListsTest.waitForList or HomeTest.started.

One subtlety is that getNextStartedActivity consumes the intent it returns. The assertNull(started()) checks after a failed login, a forbidden role and a network error therefore still work as "nothing new was started". The logout flow still pops exactly one intent per check. No new tests are needed. The existing suites passing unchanged is what shows the refactor preserved behaviour, since the helper bodies are copied verbatim.